The J45 merge test that checks a real (non-dry-run) merge builds the merge command itself and hands it to the task runner. It never opens the Merge... page a user actually sees. A regression in that page would go unnoticed: the prefilled sources, the revision choices, the OK button, and the repository-profile lookup for a working copy checked out over svn://. I want a test that drives Merge... the way a user does on an svn:// working copy whose server has a profile. It should pick trunk@2 → trunk@3, press OK, and confirm that the change lands in the working copy and the merge is recorded.

Today `mergeRunsIntoTheWorkingCopy` works on a file-based branch. It calls `mergeCommand(fx, selectRoot(frame), false)`, asserts the command is not a dry run, and runs it through `TaskRunner.run` with `ApplyMergeAction.mergeLabel()`. It then waits for the merge info `/trunk:3`, checks the content of a.txt, and checks that n.txt has status added. That covers the merge engine, but it skips everything between the menu item and the command. I will replace it with `mergePageMergesTheChosenRevisionRange`, which opens the real page via `frame.getCommandMenu().find(CommandMenu.MERGE)` and fills it in.

The page probably needs the repository to be reachable through a profile. So I serve the fixture's repository with `fx.serve()` and check the branch out from the served URL into a separate `served-branch` directory with `SvnCheckout`. I register a profile for that URL by adding `ConnectionProfileFactory.create(store, RepositoryUrl.of(served))` to the application's connection store. `branchWithTrunkChange(fx)` still prepares the trunk change first. Its file-based branch just isn't the target any more.

Locating the dialog is the first snag. `awaitWindow` compares titles with `title.equals(shown)`, so it cannot look for a dialog by anything but a non-null title. The Merge page probably carries its title in a header rather than as the window title. So I make the comparison `Objects.equals(title, shown)` and pass null. That matches a showing `JDialog` whose title is null, and existing callers that pass a real title behave as before.

To fill in the page without depending on private field names, I add a small recursive `all(Container, Class, List)` collector. The page should prefill both source paths with `branch`. I assert there are exactly two such text fields and set both to `trunk`, then click every radio button labelled `Revision`. Choosing Revision should enable the revision number fields. I read them in a second `invokeAndWait` so any enabling the clicks trigger has settled. The fields I want are enabled, empty and showing. I assert there are exactly two, with their `toString` as the failure message so a layout change is easy to diagnose. I set them to 2 and 3 in order, and press the default button with the existing `ok` helper.

The checks mirror the old test where they can: wait for `/trunk:3` on the served branch, and expect a.txt to read `a\nmore\n`. For n.txt I only assert that it exists as a file rather than asking `fx.status` for an added node status. The fixture's status helper was built around its own file-based working copy, and existence is enough to show the added file arrived. After this, `SVNStatusType` and `SVNNodeKind` are unused, so their imports go.

Edge cases the test pins down are these. There must be exactly two prefilled path fields and exactly two revision inputs after choosing Revision, so an extra or missing field fails loudly instead of silently filling the wrong one. The range 2→3 must record exactly `/trunk:3`, not `/trunk:2-3`. The dry-run test and the test expecting `/trunk:2-3` stay as they are. The page's own wiring, and whether its OK path merges at once rather than going through a preview, is what the new test guards.